The screen code casts its remembered composer slots to opaque function aliases from the `E6` package, such as `E6.n_2` and `E6.k_2`. Their arity and shape are unclear from the name. The casts should use plain Kotlin function types instead, and the screen should no longer depend on that package.

In `FeatureHubScreens`, the remembered scroll effect is read back from the composer as `E6.n_2`. The list content lambda comes back as `E6.k_2`. Those names say nothing about arity, so a reader has to look them up to learn that the scroll effect takes two arguments and the content lambda takes one. Judging by the call sites, `n_2` is most likely a two-argument function type and `k_2` a one-argument one. I'll replace the casts with `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. Then the wildcard `E6.*` import can go.

The other screens, such as `MaterialsScreen`, get the same treatment for `a_2`, `k_2` and `n_2`, so the mapping stays the same everywhere. These casts check only the function class and arity, not parameter types, so runtime behaviour should not change. I still need to confirm that nothing else in this file uses `E6` and that `ListLayouts.lazyColumn` accepts the new type. A compile check, plus confirming that scroll-to-topic still re-runs when `userRole` or the list changes, would be enough.